The button row content for catalog items still relies on the project's own callback, composer, modifier and unit wrappers, while the screens around it now take plain Kotlin function types, the Compose runtime `Composer` and `Modifier`, and Coil's `ImageLoader`. Because the types differ, this row cannot take the callbacks and image loader the chat screens pass in, nor run against the real composer. The row should accept and return the standard library types. It should still skip when nothing has changed, and its click handler should be rebuilt only when one of its fifteen captured values changes.

`SectionContent` captures fifteen values and, when invoked, builds a padded full-width `Button` row. Today its fields are typed with local wrappers: `Callback0` for `$value` and `$this_remoteUpdate`, `Callback1` for `$action`, and `NavigationAction` for `$revision`. In `invoke`, the second argument is cast to `UiComposer` and then to `UiComposerImpl`. The modifier chain starts from `Modifier2.DEFAULT` and is typed `Modifier3`, the handler is cast to `Callback1` before being passed to `Strings2.Button`, and the method returns `UnitValue.INSTANCE`. The neighbouring classes `ResultsScreenContent`, `SectionRenderer2` and `ChatContentLambda2` are moving to `Function0`, `Function1`, `Function2`, `ImageLoader` and `Composer`. This class has to move with them, or values coming from those classes will no longer fit its constructor or fields.

The mapping is mechanical. `Callback0` becomes `Function0`, `Callback1` becomes `Function1`, and `NavigationAction` becomes `ImageLoader`, both on the fields and in the constructor. That matches how `ResultsScreenContent` now types what was its `NavigationAction navigator`. The composer becomes `androidx.compose.runtime.Composer`, the modifier becomes `androidx.compose.ui.Modifier` starting from `Modifier.Companion`, and the return value becomes `kotlin.Unit.INSTANCE`. I keep the existing variable name `composerImpl` so the long chain of `changed` and `changedInstance` calls stays readable. There is no separate implementation type any more, so it is simply a `Composer`.

One point is more than renaming. The current call is `shouldExecute(skipFlag, mayHaveChanged)`, with the int first. The Compose runtime method takes the boolean "parameters changed" first and the int flags second. So the call becomes `shouldExecute(mayHaveChanged, skipFlag)`. The comment's logic stays as it is: `mayHaveChanged` is false only when bit 16 is set and bit 1 is clear, and `skipFlag` is `intValue & 1`. I considered wrapping the real composer behind the old interface instead. That would keep a second layer of adapters alive while every caller is already converting, so I would rather go straight to the library types.

The remember logic stays the same apart from types. `title` and `revision` go through `changedInstance`. The rest, including the booleans, `timestamp`, `remoteUpdate`, `item`, `action` and `value`, go through `changed`. `revision` is now an `ImageLoader`, and comparing it by instance is the right choice for a loader object. The icon comment about comparing by ordinal, with -1 for null, is untouched. When the result is true, a new `HomeLoadingState` is built from the same fifteen values and stored with `updateRememberedValue`.

Other code still needs a look. `HomeLoadingState`'s constructor must now accept `Function0`, `Function1` and `ImageLoader` in the same positions. It must also implement `Function1`, since it is cast to that before being handed to `Strings2.Button`. `Strings2.Button` itself has to take a `Function1` and a `Composer`. The helper chain around the modifier has to work with the real `Modifier`: `ComposableLambdas.withPadding`, `ChatUtils2.fillWidth` and the layout helpers `b.e` and `b.i`. Anything that constructs `SectionContent` must pass the new types. These probably change in the same sweep, but I have to confirm each one compiles.

A test should pin down the skip path and the remember path. For an `intValue` of 16 or 18, with the composer allowing a skip, the body should not run and `skipToGroupEnd` should be called. Other values should build the button. Across two invocations with identical captured values, the remembered handler should be the same instance. Changing any single captured value, including the `ImageLoader` instance, should produce a new one. The method should also return `Unit.INSTANCE`.